On the headset sound effect screen, tapping an effect updates the underlying selection, but the list does not reliably redraw to show it. Several other screens that refresh a list in place behave the same way. After a tap, exactly one entry should show as selected.

In the item-click branch for `HeadsetSoundEffectSetActivity`, I clear `setSelect` on every `SoundBean` in `activity.sounds` and set it on the tapped one. Then I hand `activity.sounds` back to the adapter through `setNewData`. That is the same list instance the adapter already holds. `setNewData` is meant for taking a new list, so when it receives the list it already has, it probably skips the redraw. The flags change, but the rows keep showing the old selection. The fix is to call `setList`, which redraws the list the adapter holds. I also need to update the comment above the loop so it names `setList`.

The same same-list pattern appears across the project: the music lists, device list, feedback dialog and others. Each of those call sites needs the same swap. `RefreshHelper.setAdapterData` can receive either kind of list, so it should pick `setList` when the list is the adapter's own data and keep `setNewData` when the list is new. The positions 0 to 3 command-6 send path after the redraw stays as it is. A test should tap different positions and check that exactly one row is rendered as selected. It should also confirm that position 2 still sends {1, 3}.